There is no test coverage for a voice search that asks for a whole album. When someone says "play the First Steps album", the query browser should start playback and queue that album's tracks. A regression here would go unnoticed today, so a test is needed to catch it.

QueryBrowserActivity handles MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH. The fixtures in this test class probably already cover other kinds of search. I want to add the album-focused case: EXTRA_MEDIA_FOCUS set to MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE, EXTRA_MEDIA_ALBUM set to "First Steps", and a free-form SearchManager.QUERY of "First Steps album". That query deliberately does not match the album title exactly, so the test shows the album extra is what drives the lookup. If the raw query were used, the search would likely find nothing. I still need to check how the activity resolves albums and confirm the fixture album's track list.

The test builds the activity with Robolectric and then idles the main looper, because playback is probably started asynchronously. It asserts two things through the existing binder and queue helpers: binder.isPlaying() is true, and the queue is exactly "Morning Light, Evening Tide". That pins down which tracks are queued and their order, not just that playback began. No production code should need to change unless the test fails.